The apps screen's UiHelpers class carries a pass-through wrapper for starting activities. It only forwards to the video UI helpers, which pulls Android imports into the class and leaves two call paths for the same behaviour. Callers should use the real helper directly, and the redundant indirection should go away.

Right now UiHelpers.tryStartActivity only returns VideoUiHelpers.tryStartActivity(context, intent). The one caller I'm dealing with is PlaybackActionLambda's store-link branch. It goes through UiHelpers even though it already imports wallpaper.ui.VideoUiHelpers. Because of this wrapper, UiHelpers has to import Context, Intent and VideoUiHelpers just to forward a call. I could keep the wrapper as a shared entry point, but it adds no logic, so I'm dropping it and calling VideoUiHelpers directly.

That means removing the method and its three imports from UiHelpers, then switching both calls in PlaybackActionLambda and removing its now-unused uihelpers.UiHelpers import. The fallback stays as it is: when the store-package intent isn't handled, a package-less VIEW intent for the same URL is tried. I'd still search the project for other callers of UiHelpers.tryStartActivity before deleting it. A test should confirm that the fallback intent fires only when the first start fails.